Logging in the app goes through a class and methods with unclear names, so it is hard to tell which calls are debug traces and which report errors. Every call site should use a readable logging API with clearly named debug and error levels, with messages unchanged.

In UserCurrencyJob, after ProtocolCodec.WIRE.parseFrom decodes the UserCurrencyReply, the code calls a_2.b("new balance %s", update) from com.c.a. The same class is used across the project. Its b method serves for routine traces, such as the token request, gift ids, logout and flower refresh. Its a method appears in catch blocks and on timeouts, taking either a throwable or a format string with arguments. The names say nothing about level. So I am mapping b to Logger.debug and a to Logger.error from com.logging.core. I am not inventing a new wrapper. I keep the format strings and arguments identical, so the output text stays the same.

The import swap has to happen in every file that uses a_2, including those with fully qualified calls. Logger.error probably needs both a Throwable overload and a format-plus-varargs overload, and I still need to confirm that it has them. In this job the log call follows the parse, so a failed parse still throws IOException before anything is logged. A test should check that the balance line is logged at debug level and that the store and event bus behave as before.